The message list misbehaves in three ways. First, rows without a cached contact photo show a blank icon instead of the default contact head. Second, opening the action menu on a message from a sender who is not a contact crashes, and so does choosing "add contact" for such a sender. Third, when there are no messages, listeners are not told the list is empty. The wanted outcome: the default head always shows when no photo exists, unknown senders can be added as new contacts by their address, and the empty state is always reported.

In the row binding, when `holder.imageRef` holds no bitmap, the code calls `setImageResource` with `ic_contacts_free_default_head` and then `setImageBitmap(null)`. The second call wipes the drawable it just set, so the icon ends up empty. Deleting the null-bitmap call would also work. I would rather keep it and move it before `setImageResource`, so any bitmap a recycled view still holds is cleared first and the default head is what stays.

In `bindHolderMenu`, `message.getContact().getName()` is called without a check, and the `add_contact` case calls `getContact().getId()` and `getPhones().get(0)`. A message from a number that is not in contacts probably has a null contact, so the menu throws before it can show. The name lookup already falls back to `address` when the name is null, so I only need to make a missing contact yield a null name. For `add_contact` with no contact, I pass -1L as the id and the address as the number, meaning "create a new contact". Whether `Util.addToContact` really treats -1 that way still needs a look. The existing branch for known contacts stays as it is, and it still assumes the phone list is non-empty. `view_contacts` dereferences the contact too; I need to check whether that item can appear for unknown senders.

In `getCount`, the null-or-empty branch returns 0 without calling `notifyListCount(true)`. The empty notice only fires inside the else branch, which runs only when the list is non-empty, so it never fires. I call it from the empty branch instead. Tests should cover three things: a row with no photo shows the default drawable, the menu for a contact-less message opens and adds the contact by address, and a null or empty list triggers the empty notification.